HideAdTask keeps a strong reference to its AdView alongside the weak one. A pending task can therefore keep a discarded ad view and its context in memory. The task should hold the view only weakly, so the view can be garbage-collected, while still hiding the ad when it runs.

Today the constructor stores the AdView twice: in the final field adView and in adViewRef, a WeakReference. In run(), the weak reference is only used to decide whether to act. The actual setAdVisible(false) call goes through the strong field. The comment in run() says this outright. Because of that, the weak reference never gets cleared while the task is alive. The strong field pins the view, so a posted or scheduled task keeps the view reachable, and the null check is meaningless.

I'll drop the strong field and call setAdVisible(false) on the local value taken from adViewRef.get(). That way the null check and the call use the same object. Once the view is collected, the task quietly does nothing. The cancelled flag keeps working as before. The exception catch stays the same.

Anything else that reads HideAdTask.adView would break without the field, so that needs a check. A test should show that a collected view leaves the task doing nothing, and that a live, uncancelled view is hidden.